The withdraw screen colours its bank-card status texts through a helper imported as `b.j.b.a` and called as `a.b(context, colorRes)`. That name is unclear, and callers cannot tell what it does. The task is to resolve these colours through the standard AndroidX support API instead. The colours shown for the rejected and unbound states must stay exactly as they are now.

When there is no bound card, WithdrawFragment hides ll_withdraw_time and sets tv_unbind_title2 and tv_unbind_title3. With a rejection reason it shows "审核未通过(reason)" and "修改", both in colorPrimary. Without one it shows "未绑定银行卡" in txt_darkgray and "去绑定" in colorPrimary. Every colour goes through `a.b(getContext(), id)`, imported from `b.j.b.a`. I read that as a get-colour-from-resource call, but the name tells a reader nothing. ContextCompat.getColor(Context, int) is the documented AndroidX equivalent, so I swap the import for androidx.core.content.ContextCompat and call getColor directly. I keep the same colour resources and the same branches. Writing my own helper would only rebuild the unclear indirection.

Other screens use the same import. SettingFragment colours tv_bank_status the same way and gets the same swap, and WalletFragment is moving to named chart-library types. I still need to grep for any remaining `b.j.b.a` users, and check that androidx.core is declared as a dependency. The calls still depend on getContext() being non-null, so an asynchronous callback after detach would still fail as before. A test should check, for both the reason and no-reason branches, the text and the resolved text colour of both TextViews.